The sharing helpers misspell the message text as "messageBoy". This shows up in the Google Plus branch of AirCommand, in the GooglePlusShare.shareByGooglePlus parameter, and in GmailImagesSend.sendImages. The two helpers then copy it into a correctly spelled local. The name should read "messageBody" everywhere so the code is clearer and the redundant copies go away.

In the "GooglePlus" branch of AirCommand, params[1] is converted with Conversions.AS3toJavaString into a local named messageBoy. That local goes to GooglePlusShare.shareByGooglePlus along with the items list, and the returned intent is stored on ControllerActivity.runIntent. The callee names its parameter messageBoy too and immediately assigns it to a local messageBody. GmailImagesSend.sendImages does the same. The typo is why those copy lines exist.

The fix is a pure rename. The caller's local and both helper parameters become messageBody, and the two redundant reassignments are deleted. I considered renaming only the locals and keeping the copies, but that leaves two names for one value. Since the parameter now has the local's name, the rest of each method body should resolve exactly as before.

Behaviour stays the same: same values and same order, so the existing sharing tests only need to pass. Other callers of sendImages may use the old name locally; that is worth a search but is harmless, because Java parameter names don't affect callers.